Every screen in the Android app writes its API address out in full, and the hosts are not even consistent from one screen to another. Pointing the app at another backend means finding and editing each string by hand. All endpoint addresses should be defined in one shared place, so a backend change happens once and no screen gets missed.

Today MainBrandsFragment passes a full literal URL for the "other brands" endpoint to CustomStringRequest.get, along with the headers and a response listener. The other screens do the same thing: trials, my trials, premium deals, my profile, industries, feedback, brand contact, and per-brand messages and trials. The hosts in those literals differ from screen to screen, and one uses plain http. Nothing ties them together, which is how they drifted apart.

I'll put named constants on one shared endpoints class in the api package, next to CustomStringRequest, and have each call site reference the constant instead of the literal. Here that means a BRANDS_OTHER constant plus the import. I'm choosing a constants class over changing CustomStringRequest to build URLs itself, because that would alter the request API for every caller. Endpoints that take an id, like CONTACT_BRAND and MESSAGES_BY_BRAND, must keep their %s placeholder so the existing String.format calls still work. Each constant needs its exact path and trailing slash. I also have to settle on which host the mismatched literals should all use. A useful test is one that checks each constant produces the intended full URL, placeholder endpoints included.